Several message types do not survive a decode followed by an encode. A prompts/get request with a numeric id such as 7 comes back with the id as the string "7". A resources/read response that has no result fails to encode instead of coming back the way it arrived. Some unions also do not bind the right subtype: an enum-style string schema, a completion ref of type ref/resource, and JSON-RPC result versus error messages. Whatever a decode returns should encode again, keeping what was sent, and each union should resolve to the subtype its members name.

Right now GetPromptRequestCodec reads the id with parser.getString. That returns the token's text, so a numeric id 7 is held as "7" and writeStringProperty later sends it back as a JSON string. A JSON-RPC id may be a string or a number, and the reply has to echo it exactly. Keeping String and guessing the type on encode would mean turning every numeric-looking string into a number, which breaks ids that really are strings. So I am changing the record, its Builder and the codec to hold the id as Object. The codec reads it with readValueAs(Object.class) and writes it with writeName plus writePOJO, so whatever scalar arrived goes back out unchanged. Builder callers who pass a String still compile. Code that reads id() as a String now receives Object, and those call sites probably need a look.

ReadResourceResultResponseCodec always writes the result name and hands value.result() to the ReadResourceResult codec, even when it is null. That codec calls value.contents() straight away, and its own comment says a null contents list throws before the array is closed. A response such as {"jsonrpc":"2.0","id":"1"} therefore decodes with a null result and then cannot be encoded. I could write JSON null for the missing result, but that produces a field the input never had. I would rather leave out a null result, which matches how a non-object result is treated on decode. jsonrpc and id are still written even when they are null, as before.

Inside ReadResourceResultCodec, decode only fills contents when the value is an array, and it has no else branch. A contents value that is an object is therefore not skipped, and the parser stays inside it and misreads the fields that follow. I will call skipChildren in that case so contents stays null and parsing picks up at the next field. On encode, a null contents list is then omitted rather than causing a throw. _meta keeps its existing null check.

PrimitiveSchemaDefinition already permits EnumSchema, but EnumSchema is missing from its JsonSubTypes list. A schema like {"type":"string","enum":[...]} therefore cannot come back as EnumSchema. Adding it to the list is the direct fix. Since StringSchema also uses type "string", deduction needs to be able to tell the two apart by the enum member, and I should check that whatever type info the interface uses does this. Other unions behave the same way. The ref in CompleteRequest params should decode to ResourceTemplateReference when type is ref/resource, and a JSONRPCMessage with result or error should bind to JSONRPCResultResponse or JSONRPCErrorResponse. I still need to check those union declarations, and they may need the same kind of fix.

Annotations should accept an explicit "priority": null and leave priority null rather than failing or filling in a default. Its codec probably needs a null-token check for that.

The tests in CodecRegistryTest should pin down these cases. The first is a GetPromptRequest with id 7 that encodes back with the numeric 7 in its id node. The second is a ReadResourceResultResponse without a result that encodes to exactly {"jsonrpc":"2.0","id":"1"}. The third is Annotations with a null priority decoding to null. A separate test should assert the subtypes: ResourceTemplateReference with its uri, result versus error responses read through ProtocolJson.MAPPER as JSONRPCMessage, and EnumSchema read as PrimitiveSchemaDefinition.